In TextButtonLabel's invoke, the local that holds the unboxed changed mask carries the unclear names iIntValue and iIntValue2. They don't say what the value is, which makes the skip checks harder to read next to the comments that explain them. I want these locals named for the changed mask they hold, with behaviour left exactly as it is, to match the naming used in the sibling composable wrappers.

Each branch of invoke casts scopeArg and composerArg, unboxes changedArg through Number.intValue(), and checks the scope with checkNotNullParameter. It then tests (mask & 17) != 16 || !composer.skipping() to decide between drawing the Text and calling skipToGroupEnd. Kind 0 reads labelLarge from LocalTypography, and the default kind uses mask 131066. The only problem is readability: iIntValue describes the type, not the meaning. The surrounding comments talk about bits 0 and 4 of the changed mask, so naming the local changed, and changed2 in the second branch, makes the condition read the way the comments describe it. I'm keeping the suffix because both locals share one switch scope in invoke, so they need distinct names. Collapsing them into a single variable hoisted above the switch would also work, but it would restructure the branches, and this should be a pure rename.

The same cleanup applies to the other wrappers, where iUpdateChangedFlags becomes updatedChanged. No arithmetic, constants or call arguments change. A test should still pin down that a mask of 16 with a skipping composer calls skipToGroupEnd, and that any other bit-0/bit-4 combination renders the label.